The exposure tracker passes bare numbers (0, 1, 2) as the trigger type for every trace pass and view-state check, and tests for those same numbers when deciding whether a SEEN exposure should end. Nothing in the calls says what each number means, so a reader has to lean on nearby comments. Each call site and the SEEN-closing check should name its trigger kind: view changed, window changed, or view status changed. Exposure behaviour must stay exactly the same. This makes the code safer to change later.

Every entry point into exposure tracing in NebulaFrameLayout calls trace or checkViewState with a plain integer. The throttled traceTask runnable, the ACTION_MOVE branch past CLICK_LIMIT, and onLayout all pass 0. The focus-change handler, the GONE branch of dispatchVisibilityChanged, the forced onPageAppear pass and the forced onPageDisAppear pass all pass 1. The viewId-change path passes 2 to checkViewState. The only place these values are read back is the SEEN branch of the state check. There, triggerType == 1 || triggerType == 2 moves a view to UNSEEN and stamps endTime. Any other value leaves it SEEN.

So the numbers form a small, closed vocabulary that decides whether viewing time keeps running or is closed off. Today that meaning lives only in scattered comments such as "Type 1 ends every SEEN exposure" and "Type 2 closes a SEEN exposure as a forced end would". A literal 1 in one place and a 1 in the comparison are tied only by convention. Someone adding a new trigger could easily pick a value that collides with one of these, or miss the comparison.

I plan to refer to the three kinds by name everywhere: TRIGGER_VIEW_CHANGED for 0, TRIGGER_WINDOW_CHANGED for 1, and TRIGGER_VIEW_STATUS_CHANGED for 2. I'll use them both at each call site and in the SEEN-closing condition. No other file needs editing, so these constants have to be reachable from this class. I still need to confirm that they are declared there, probably in a companion object, as Int values 0, 1 and 2. The trace and checkViewState parameters take Int, and the comparison is plain integer equality. An enum or sealed class would give stronger typing. But that means changing the signatures and every caller, and for now I only want to make the existing behaviour readable without touching its shape. Named Int constants keep the signatures, the values and the comparison semantics as they are.

Whether a call is forced stays unchanged. The forced flag stays true for the onPageAppear and onPageDisAppear passes and false elsewhere. The condition still closes SEEN views for exactly the window-changed and view-status-changed kinds and leaves them open for view-changed. The comments still describe the behaviour in terms of "Type 1" and "Type 2". They remain accurate as long as the constant values match, but they read a little oddly next to names. Rewording them to use the names is a reasonable follow-up.

The one real risk is a value mismatch. If any constant differs from the literal it replaces, the exposure accounting changes silently. Layout or scroll passes could start ending SEEN exposures, or focus loss could stop ending them. I'll also check the file for any literal trigger numbers I haven't converted, so the vocabulary is used consistently.

A test should pin the behaviour, not the names. A view that is SEEN should stay SEEN after a view-changed pass. It should become UNSEEN with an endTime set after a window-changed pass. It should also be closed by the view-status-changed check when its viewId changes. The forced disappear pass should close every SEEN view regardless of throttling. The three constants should be asserted to be distinct and equal to 0, 1 and 2.